The user-number helper in UserOptionsUtil is described as if it only served purchase types. Its doc comment and parameter names say "purchase type", yet the per-key stored number is really a general way to give a user a stable random bucket for any named grouping. Callers reusing it for other experiments or splits are misled by that naming. The method should read as keyed by an arbitrary group name. Stored values and behaviour must stay exactly as they are so existing users keep their numbers.

Right now getUserNumber takes a String called purchaseType and turns null into "". It reads an int from shared preferences under USER_NUMBER + '_' + purchaseType. If it gets USER_NUMBER_DEFAULT, which the comment says is -1 and never collides with drawn values of 1..100, it draws one with getRandomUserNumber, saves it via setUserNumber, and returns it. Nothing in that logic depends on purchases. The key is just a namespace string, so the name purchaseType in getUserNumber, setUserNumber and obtainUserNumberKey, and in the doc comment, describes one caller rather than what the method does.

I'm doing a pure rename to groupName and rewording the comment to talk about groups. I'm not adding a second method or a new key prefix. A different prefix would orphan numbers already saved on devices and reshuffle users between buckets. Keeping obtainUserNumberKey's format as USER_NUMBER + '_' + name means existing keys resolve the same, null still maps to the "" key, and the public signature only changes a parameter name. Callers therefore need no edits, though I should probably still check call sites for comments mentioning purchase type. A test should pin that a given name returns the same number on repeated calls, that null and "" share one value, and that different names can hold independent numbers.